On the phone inspector, the wind speed text (for example "8-15") is drawn in a font much too large for its row. It spills past the bottom of the wind part and overlaps the visibility row below it. The wind text should stay inside its row.

Today `windFontStyle` is built as `fontStyle.size * 2`, so the wind speed text is drawn at double the inspector's base size. The wind row, `WindView`, is laid out 24 units tall. The comment I'm writing takes the base size to be 16 units at scale 1. At double size, the glyphs run past those 24 units, so the speed text ends below the view's bounds and collides with the next part. I'll keep it proportional to `fontStyle.size` rather than hard-coding a pixel size, so it still tracks the family and scale. A factor of 9/8 gives 18 units at scale 1. Its rendered text, about 22 units tall, fits in WindView's 24 units when it starts at y = 1. I'll record that arithmetic in a comment on the field so the next person who retunes it knows the constraint.

A Robolectric test should render with native graphics, because real text metrics matter here. It should set wind 8.4 with gusts 14.6 and check that the text reads "8-15". It should also assert that the bottom of `speedTxt` is within `view.height`, and that the wind view ends at or above the next child's y.